When an invoice is exported to XML from a SalesDocument, the persona id written into the export is taken from the persona table's generic id field. It should be the document's own party, which for a SalesDocument is the supplier. The export needs to identify the right party.

Right now the first persona column of the export is always built from PersonaTable.getInstance().getIdField(), filtered by fListWhere, and it does not matter what kind of document fibTable is. For a SalesDocument that id is not the document's own party. The supplier is held on the document itself, in fibTable.getItem(3). The simplest fix is a conditional at that one column. When fibTable is a SalesDocument, I use a FilterCondition on fibTable.getItem(3) with no filter list. Otherwise I keep the existing condition. The other persona columns (items 0, 3 and 4 of PersonaTable with fListWhere) stay as they are.

Items 0, 3 and 4 are probably still read through the persona filter, so I need to check that they match the supplier's row. I also need to check that index 3 really is the supplier field in SalesDocument. A test should export one SalesDocument and one other document type. It should check that the persona id equals the supplier on the sales export and that the other document type's output does not change.